The minimap has nothing to draw. After a region loads, no background image of the current plane is built, and the map dot and marker sprites are never loaded. Entering a region should produce a minimap image of the plane, coloured from its tile paints, and should load the dots and markers.

The scene already keeps tile paint arrays in `tilePaints`, keyed by `tileKey(plane, x, y)`, but nothing turns them into a minimap image. I plan a method on the scene class that builds a 512 by 512 `Sprite`. Each of the 104 by 104 tiles becomes a 4 by 4 block, with x running rightwards from column 48 and y running upwards from row 460. Tiles that have no paint are skipped and stay zero. A tile uses `paint[16]`, the overlay's minimap colour, when `paint[0]` (its shape) and that colour are both non-zero; otherwise it uses the underlay colour in `paint[15]`. I fill each row with `Arrays.fill` rather than setting pixels one at a time.

The top rows stay inside the sprite: y = 103 starts at row 48, and x = 103 ends before column 464. In the client, I build the image when loading finishes, just before the state becomes 30, and store it in `VerticalAlignment.lookup`. In `worldMapCycle` I load "mapdots" and "mapmarker" once, and I fix `getMapAngle` so it reports `cameraYaw`. A test should check block placement at the corner tiles, that the overlay is chosen over the underlay, and that unpainted tiles are left alone.